CountObserver in app.timer still imports the old logging class and two separate string decoders from packages that no longer exist in this build, so it fails to compile. It should build against the project's current logger and single string decoder and keep its logging behaviour.

Right now CountObserver.onChanged casts the value to Integer and logs a tag plus a message. The message is built from decoded string pieces around viewModel.count and viewModel.finished. Then it calls TimerViewModel.refresh. The logging goes through Logger from app.common.util.logging.core.output. The pieces come from two decoders: TextDecoder from app.protect.strings.codec and StringDecoder from com.guard.r. Neither package matches what the sibling timer classes now use, which is AppLog2 in app.devicecheck.common.util and StringDecoder in com.owh.r.

I'll point the imports at those two classes. Then I'll route every decode call, including the former TextDecoder ones at indices 131 and 245, through com.owh.r.StringDecoder, keeping each index as it is. I could alias the names the way the Kotlin files do, but Java has no import aliases, so I'll rename the call sites directly. This follows the sibling FlagObserver, TimeoutTask and StopTask.

The remaining risk is whether the new StringDecoder returns the same text for the indices that used to go through TextDecoder. That still needs a look. A test should check that onChanged still logs and still calls refresh.